In the Robolectric test suite, each test starts its application the way a device does, but the image loader singleton survives from one test's application into the next. Later tests therefore run against an image loader set up earlier, possibly with stale configuration or state, unlike a fresh process. Each test's application should start with no image loader set up, as on a real device, so image-dependent tests, such as reopening an edited note with its picture, behave faithfully.

Today the lifecycle plugin named in META-INF/services, `Device.Storage`, only marks external storage as mounted in `onSetupApplicationState`, before the application is created. The `ImageLoader` from Universal Image Loader is a JVM-wide singleton. Robolectric reuses the JVM across tests, so once one test's application has initialised it, the next application probably finds it already inited and keeps the earlier configuration, including any cache directories that may point into an earlier test's storage folder. A real process never starts that way.

The fix goes in the same hook. If `ImageLoader.getInstance().isInited()` is true, I call `destroy()`, so the application's own initialisation runs fresh. I check `isInited` first so that the very first test, where nothing is set up yet, is not affected. Clearing the loader in an @After method in each test would spread the same line across many classes and would be easy to forget. Because the plugin now does more than storage, I rename it `AppStart` and reword its doc. The META-INF/services entry has to name the new class, and the link in `start()`'s comment must follow it. A test that gives a note a picture, edits it again and checks that it reopens with the picture should pin this down when it runs after other image-loading tests.